DislikeOperator shows its offline toast using a bare integer resource ID. That literal is opaque and breaks whenever resource IDs are regenerated, so the wrong string or a crash can appear. The toast should use a named string resource for "network unavailable", matching the other operators.

When there is no network, DislikeOperator takes the top activity from ActivityTracker, or the app context if none exists. It then passes the integer 2131757367 to ToastUtils.show. Nobody can tell what that number means by reading it, and it only stays correct while the generated R values never change. The same literal appears in DiggOperator, CollectOperator, NoticeNavigator and BaseNoticeViewModel, and those are all moving to R.string.network_unavailable. I'll do the same here so every "network unavailable" toast uses one named resource.

This file needs an import of com.ss.android.ugc.sicily.R, as the other operators have. I leave the context fallback and the early return untouched. I should confirm that network_unavailable really is defined in that package's resources and that it carries the same text as before. A build against the regenerated R will catch a missing name, and a quick offline tap on dislike will show whether the toast text is right.